The "show this guide only once" flags are handled inconsistently. Different screens use different preference helpers with different method names (isMarked/mark, isDone/markDone, contains). On the home screen this affects the create-group hint, shown until the user opens the add bubble. The same screen's tab pager listener also uses unclear method names instead of the standard page-change callbacks, so it is hard to tell whether swipes really update the bottom bar. I want every one-time guide to use one shared show-once mechanism, with the home pager wired to the normal listener callbacks.

Right now HomeFragment checks PrefManager.isMarked("PREF_KEY_GUIDE_TO_CREATE_GROUP") in two places. One is on first show, after posting TAB_FRIEND. The other is in the tab handling, where the hint comes back on that tab. If the key is unmarked, mHintToAdd is made visible. Opening the add bubble hides the hint and calls PrefManager.mark with the same key. Other screens do the same job through differently packaged PrefManager classes with isDone/markDone or contains. LiveWatchInteractFragment even goes through an unclearly named g.a.e_2 helper. Same idea, six spellings.

I'm moving all of them to the Once library: beenDone for the check and markDone for the mark. In this file that means swapping the import and the three call sites. I'm keeping the key string exactly as it is so the meaning of each flag doesn't change. I prefer this over picking one of the existing PrefManager variants because those variants live in unrelated packages. Once gives a single, well-known API that every screen can share. Two things still need a look. First, Once probably has to be initialised once at application start before any of these calls run. Second, it may not read whatever store the old helpers wrote to. In that case users who already dismissed a hint could see it one more time, and I should decide whether that is acceptable or needs a migration.

The pager listener is the second fix. It is registered with mViewPager.a(...) and implements b(int) and a(int), names that don't say what they do. I'm switching it to addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps its body: it calls mBottomNavigation.setCurrentItem(position) because the pager and the bar share positions. The GroupPosterFragment pager gets the same renaming. The other show-once call sites in the live publish, live watch and user-info dialog screens move to Once at the same time.

A test should cover three things. The create-group hint is visible on first show while the key is not done. After the add bubble is opened it becomes GONE and stays hidden on later returns to that tab. Swiping the pager moves the bottom navigation to the matching position.